The layout code in ShortcutEditor builds its panels with a table layout class that has an unclear name, a_2 from the a.a.a package, and calls setters with unclear names such as do__3 and int__2. Other dialogs and panels use info.clearthought.layout.TableLayout, or aliases of it under different names. The project should use that one TableLayout everywhere with its normal hGap/vGap setters, so the code is readable and depends on a single library. The dialog's appearance and spacing must stay exactly the same.

ShortcutEditor builds three panels with a_2: the OK/Cancel row, the name/path/browse grid, and the main panel that holds both. On each instance it calls do__3(5), and on the two grid layouts also int__2(5). Other files in this change still construct TableLayout from a.a.a and call the same two methods, and they are being moved to setHGap and setVGap. That tells me do__3 sets the horizontal gap and int__2 sets the vertical gap. So in this file I keep every number as it is: 5 horizontal on all three layouts, 5 vertical on p2 and the main panel, and no vertical gap on the button row, exactly as now.

I could add a local alias or a wrapper class to hide the unclear names. ActionRequiredDialog already imports info.clearthought.layout.TableLayout, so the plain fix is to switch the import and call setHGap and setVGap directly. The size arrays, the PREFERRED and FILL constants, and the "col,row" constraint strings such as "0,0,1,0" stay the same, because TableLayout takes the same double[][] constructor and the same constraint syntax.

The same swap is needed in every other user of a_2, of a.a.a.TableLayout, and of lib.layout.table.TableLayout, whose setHorizontalGap and setVerticalGap become setHGap and setVGap. After that I should check that nothing else still imports a.a.a or lib.layout.table, so the old jar can probably be dropped from the build. A test, or at least a manual check, should confirm that the editor panel lays out with the same spacing, the button row stays side by side, and p2 still spans both columns of the top row.